The current transit chart screen shows stale or wrong data. The Ashtakavarga switch is not remembered correctly: a saved "on" shows the switch on but no overlay appears until it is toggled, and toggling does not save the choice. The Jaimini karakas and destiny/fortune point overlays stay fixed at the moment they were switched on, even after the transit time, place or divisional chart changes. The panchang block shows the first load's data and stacks a new copy on every reload. The birth details passed on to the next screen carry the transit place instead of the birth place.

The Ashtakavarga switch is the clearest case. In onCreate the stored AshtakavarhaOnOffFlag is applied to toggle_ashtakavarga before setOnCheckedChangeListener is attached, so restoring "Y" checks the switch without running the listener, and astagavarga stays null. The listener also never writes prefs.ashtakavarhaOnOffFlag, so what gets restored is whatever was stored before. I will have the listener write "Y" or "N" on each change and move the restore after the listener, so a stored "Y" builds the sarvashtakavarga from the birth data and reloads. A stored "N" sets false on a switch that is already off, so nothing fires. The exact-degree switch keeps the opposite order on purpose, so the comment there should stop claiming ashtakavarga follows it. The comment on chartType also needs rewording, because this switch can now fire during onCreate and not only on user changes. I still need to check that chartType, prefs and birthCalendar are all set before that point in onCreate. I also need to check whether onCreate already starts its own LoadData, because a restored "Y" would then trigger a second load.

Jaimini karakas and destiny point are computed inside their switch listeners only. Destiny point, badhaka and fortune point depend on calendar.time, lat, lon, locationOffset and ChartType_3. When any of those change and LoadData runs again, the old models stay in place and are drawn against the new chart. Computing them in each listener would not help, because a reload does not go through the listeners. So I will move the destiny/badhaka/fortune block into its own private method. At the start of LoadData, where charts is cleared, I will call it and jaiminiKarakas() whenever the matching switch is checked. The listeners then only start the load when switched on, and keep clearing the models when switched off. This code runs on the UI thread before the background work. That matches where it ran before, inside the listener, so the threading does not get worse.

The panchang has two faults. doInBackground adds one more "TODAY" item to result.details on every load, but setTodayViews reads items[0], so it always shows the first load. It also calls addView on lay_additional_details each time, so copies pile up. I will read the last item instead and keep a reference to the view I added, removing the old one before adding the new one. I will update the comments on setTodayViews and doInBackground to match. An empty list still throws in last() and lands in the existing catch, which logs the error and adds nothing, the same as before.

The intent that passes birth data to the next screen puts lat, lon and locationOffset under "birthlat", "birthlon" and "birthlocationOffset". Those are the transit values. The birth fields are birthLat, birthLon and birthLocationOffset, and "birthDate" already comes from birthCalendar. The three coordinates should match it.

I considered keeping the ashtakavarga restore before the listener and computing the overlay directly in onCreate. That would duplicate the helper call that the listener already makes. Applying the state after the listener reuses one code path.

For tests: with the stored flag "Y", opening the screen should show the ashtakavarga overlay, and toggling should save the new value. With destiny point on, changing the transit time or divisional chart should move dpPosition and fpPosition to the new values. After several reloads, lay_additional_details should hold exactly one panchang view showing the latest data. The next screen should receive the birth coordinates and offset, not the transit ones.